Our hand-written view binding classes (BillingPlansFragment, VideoActivity, EmptyView, TrailerViewHolder, OnboardingPageViewHolder and others) look up views through a project-local helper in ui.clicks. That helper repeats work the ButterKnife library already does. Keeping our own copy means two places define how a missing or wrongly typed view is reported, and they can drift apart. Please move every binding onto ButterKnife's own view lookup helpers so the local one can be retired. Binding behaviour must not change: the same fields are bound, the same views get click listeners, and failures read the same.

Each _ViewBinding constructor assigns the target's views through static calls on ButterKnifeViewFinder. It uses findRequiredView for plain View fields and for views that are only click targets. It uses findRequiredViewAsType for typed fields, castView when one lookup serves as both a field and a click target, and findOptionalViewAsType for views that a layout may leave out. Every call passes the source view or an already-found view, the id and a description string such as "field 'annualMembershipView' and method 'selectAnnualPlan'". That string is what a failure reports when a view is missing or has the wrong type.

The local finder has the same method names and argument order as butterknife.internal.Utils. The simplest step is to swap the import and the class qualifier at every call site and leave the arguments as they are. I still need to check that each local method has the same parameter order and return type as its Utils counterpart, and that each one fails on the same conditions. In particular, Utils' findRequiredView should fail on a missing view, and castView should fail on a type mismatch rather than returning something odd. If these match, the swap is a pure rename at runtime.

Other approaches are possible. I could keep ButterKnifeViewFinder as a thin wrapper that delegates to Utils. That keeps a layer whose only purpose is to exist. I could also rewrite the lookups as raw source.findViewById plus casts, the way TrailerViewHolder already does for leftSeparator. That drops the descriptive failure messages for required views, which is exactly what the description strings exist for. Using Utils directly keeps those messages. The cost is that Utils lives in an internal package, so a ButterKnife upgrade could move it. I accept that, because these classes already implement butterknife.Unbinder and are tied to the library anyway.

Some cases need care. In BillingPlansFragment the annual and monthly membership views are each looked up once, then cast into the field and also stored for their click listeners. That pattern has to stay intact, with castView still receiving the already-found view. The optional lookups in OnboardingPageViewHolder and for upNextView in VideoActivity must still produce null when the view is absent, since bindItem checks loginButton. leftSeparator keeps its plain findViewById. The explicit casts in VideoActivity become redundant, but they do no harm. SingleClickListener still comes from ui.clicks, so only the finder import changes in that package.

Other binding classes that are not part of this set probably call the same finder and need the same treatment. Once nothing references ButterKnifeViewFinder, it can be deleted; a project-wide search should confirm nothing else uses it first. I also need to confirm that the ButterKnife artifact on the classpath actually ships butterknife.internal.Utils with the methods we call.

A test should bind a layout that has every required view and check that each field is non-null and of the expected type. Removing a required view should make binding fail, and the error should name the field from the description string. Giving a required view the wrong class should also fail, through the typed or cast path. For the optional cases, a layout without login_button or description should leave those fields null without throwing. Clicking the annual, monthly and different-plan views should still reach selectAnnualPlan, selectMonthlyPlan and selectDifferentPlan.